The homepage HomeApi Retrofit interface declares every endpoint's return type as `z`, imported from `g.b.z`. Nobody reading the interface can tell from that name what reactive type callers get back. The neighbouring API interfaces in the module use the same unclear type, so the problem is module-wide.

Every HomeApi endpoint should declare a plainly named RxJava Observable as its return type. Paths, headers, parameters and response wrappers must stay exactly as they are. HomeApi's `getSimpleInfo` must keep matching `LocalDataApi.getSimpleInfo`. The goal is an interface that is readable and consistent with its siblings, with no change to what goes over the wire.

Every method in HomeApi currently returns `z<Response<BaseResponse<...>>>`, with `z` coming from `g.b.z`. The annotations are already readable retrofit2 ones: `@Headers("Multi-Domain-Name:api")`, `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@Field`. The only opaque part is the outer return type. That name says nothing about what callers subscribe to. It also makes the interface look out of place next to the `Response` and `BaseResponse` generics it wraps.

The fix is to import `io.reactivex.Observable` in place of `g.b.z` and rewrite every return type as `Observable<Response<BaseResponse<T>>>`. The inner generic argument stays identical for each method, including the nested ones such as `List<ABGroupBean>` and `ArrayList<HintDefaultEntity>`. I considered keeping a short alias, but Java has no import aliasing, so the choice is really between the unclear name and the full one. Spelling out `Observable` is the only option that actually tells a reader what the method returns.

I leave every path, header and parameter annotation alone. That includes the leading-slash path on `submitAnswer` ("/activityCenter/answer/article/submit"), which resolves differently from relative paths. Changing it would alter the request, which is out of scope.

The same change has to land in the sibling interfaces so the module stays consistent. PointTaskApi and LocalDataApi get the same import and return-type swap. The other HomeApi in the common package and HomeApiService additionally still use single-letter annotation imports from `p.z`, along with `p.r` for the response type, so they also move to the named retrofit2 annotations and `Response`. The HomeApiService file also picks up `UserEduBean` from `com.obdatix.customer.me.entity`, which needs to resolve at compile time.

One constraint ties two files together. The javadoc on HomeApi's `getSimpleInfo` says it has the same path, header and response type as `LocalDataApi.getSimpleInfo`. Both methods must therefore switch to `Observable<Response<BaseResponse<SimpleInfoResp>>>` together, or the note becomes false.

Call sites need a look. Any caller that declared a variable or field of type `z` must be updated. Callers that only chain operators and subscribe should probably compile unchanged if `z` was the RxJava Observable type, but I will confirm by building rather than assume. I also need to check that the Retrofit instance serving these interfaces has an RxJava 2 call adapter factory registered. Without it, Retrofit would reject `io.reactivex.Observable` when a method is first invoked, and every endpoint would fail as soon as it is first called.

For testing, a compile of the whole module catches missed call sites. I would also add a small reflection test over HomeApi's declared methods. It should assert that each method's generic return type has raw type `io.reactivex.Observable`, and that the first type argument is `retrofit2.Response`. Together those pin down the new contract.

A MockWebServer test that creates the service through the app's Retrofit setup and calls something like `getFirstPageInit(true)` would go further. It would confirm that the call adapter accepts the type, that the request body still carries `fullTab`, and that the POST goes to "plate/general/module/data/init". Comparing `getSimpleInfo` across HomeApi and LocalDataApi in the same reflection test keeps the documented equivalence from drifting again.